The dialog class called LoadingDialog2 does not load anything, and the name is easy to confuse with the real LoadingDialog. Give it a name that says it is the session-expired prompt, so the fragments that show it read correctly. Behaviour should stay the same.

Right now this fragment imports LoadingDialog2, and its dismissLoading() calls LoadingDialog2.create(getActivity()).show(). The same pattern appears in many other fragments: UpdateClubFragment, RecommendFragment, FriendListFragment, the league-match rank fragments and the order fragments. Several of those also import the separate LoadingDialog class, so having two classes named Loading-something makes it easy to reach for the wrong one. Renaming the class to SessionExpiredDialog fixes the confusion at its source. Keeping a deprecated alias would leave two names in use, and the reason for the change is to have only one.

This is a rename only. The create(Activity) factory and the show() call stay exactly as they are. It still needs a look why dismissLoading() shows this dialog at all, but that is separate from this change. I have to update the class file and every import and call site, including files not touched yet. Plain LoadingDialog references must be left alone. The check is that the project compiles with no LoadingDialog2 references left, and that the dialog still appears in the same situations.